The program table stores `WorkoutSession` entities through fields whose names have nothing to do with the columns they fill. The server id goes into `title`, the device id into `startTime`, the name into `subtitle`, the splash image id into `endTime`, the product link into `lastUpdated`, and the order number into `repeatCount`. Anyone reading or extending the table code has to remember this hidden mapping, and it is easy to pair a column with the wrong value. Each program column should read from and write to a field whose name says what it holds, with no change to what is stored.

Right now `toContentValues` and `readProgram` in the program table pair most columns with a field named for some other idea. `serverId` is written from `entity.title`, `deviceId` from `startTime`, `name` from `subtitle`, `splashImageDeviceId` from `endTime`, `orderNum` from `repeatCount`, and `productDeviceId` from `lastUpdated`. The reader uses the matching setters, so the round trip is consistent but opaque. A comment already warns that the pairing must stay in step with `readProgram`. That warning is only needed because nothing in the names ties the two together.

The fix is to rename the fields on `WorkoutSession` and its Builder to match the columns: `serverId`, `deviceId`, `name`, `splashImageDeviceId`, `productDeviceId`, `orderNum`, plus `workoutIds`, `splashImage` and `product`. The table then uses them directly. I could instead leave the model alone and add comments in the table, but that keeps the confusing names in every other caller. Renaming at the source fixes it everywhere.

The model's old `getName()` actually returned an image URL, so it becomes `getImageUrl()`. Its callers probably need updating and still need a look. The Parcel read and write order must stay identical so parcelled data still lines up. The conditional product link stays as it is: `productDeviceId` is put only when it is greater than zero, so an update leaves an existing link untouched. Timestamp stamping and reading are also unchanged.

A round-trip test should write a session through `toContentValues`, read it back with `readProgram`, and check that every field matches. It should also check that a non-positive `productDeviceId` leaves that column out of the ContentValues.